The profile screens compare and assign sex as bare numbers: 1 means man and 2 means woman. The edit form writes these values, and both the edit form and the profile view read them back. Nothing ties these numbers together or says what they mean, so a reader has to guess, and the screens could quietly drift apart. The sex codes should have one named source that every profile screen shares. What gets stored and displayed must not change.

Right now Activity_Perfil_Edit checks getSexo()==1 to pre-select the man radio button, and any other value selects the woman button. createUserFromForm sets sexo to 1 for radioButtonSexoHombre, to 2 for radioButtonSexoMujer, and leaves it at -1 when neither is checked. Activity_Perfil does its own ==1 check to choose the man or woman label. The only reason these screens agree is that the same literals were typed in each place. I'll name the codes on User, as SEXO_HOMBRE and SEXO_MUJER, because User owns getSexo and Activity_Perfil_Edit already imports it. I'll keep the values at 1 and 2 so that users who are already stored keep their meaning. The -1 "neither checked" sentinel can stay as it is for now, because it only signals an incomplete form. The javadoc on createUserFromForm needs to name the constants too.

The display logic stays the same: anything that isn't SEXO_HOMBRE still shows as woman, including -1. I'm not fixing that here. Activity_Perfil also has msg.what==1 in its logout handler. That is the same kind of magic number, so it should move to a shared dialog-result constant, probably Constants.DIALOG_RESULT.ACCEPT. I'll need to check that the two-button dialog actually sends that value. A test should pin down that choosing man or woman produces 1 or 2, that each value restores the matching button, and that the view screen shows the matching label.